The friend list adapter no longer builds against the current code. Its avatar and action-button clicks rely on click-action helpers borrowed from the room rank and store screens, and the VIP nick reset uses an outdated text-view property. Clicks in the friend list should work as users expect: the avatar opens that user's profile, and the action button notifies the adapter's own listener for that friend.

Right now, in MainFriendListAdapter, the avatar click goes through RankUserClickAction(1, this, holder) and the action icon goes through StoreMainActivityClickAction(2, this@MainFriendListAdapter, this). Both come from unrelated features, and both pick their behaviour from a numeric code, so I have to guess what each one does for this list. The avatar one probably opens the user's profile. The store one probably ends up calling the adapter's onFindListener. The sibling MyFriendListAdapter has the same problem with MomentAvatarClickAction, and several other call sites are being brought in line with the current helper APIs. One of those is RoomDrawableUtils, which now sets originalColor directly instead of calling setOriginalColor.

I'll replace both helpers with inline lambdas. The avatar lambda calls UserInfoUtils.jumpUserInfoActivity(holder.itemView.context, this). The action lambda calls onFindListener?.invoke(this). That drops two cross-package imports. It also makes the adapter's behaviour visible where it is used, and it avoids keeping indirection classes alive just for this adapter. The listener is read when the click happens, so a null listener makes the click do nothing, and it can still be set after binding. I'll also switch the nick reset to tvNick.originalColor = true to match the text view's current property. A test should check that tapping the avatar opens the profile for the bound user. It should also check that tapping the action icon passes the same user to onFindListener, even after a row is recycled.